The OCR result intent extras are passed around as hand-typed string literals like "com.velvalia.hcicloudui.ocr.KEY_REGCOG_RESULT_TEXT", repeated in several activities. A typo in any copy silently drops the recognition result. The key names should come from one shared definition, so sender and readers always agree.

NewOcrActivity reads the recognized text from the returned intent using a literal key, "com.velvalia.hcicloudui.ocr.KEY_REGCOG_RESULT_TEXT". It then forwards that text to BusinessCardActivity under the same literal. A null result is sent as an empty string. OCRCameraActivity writes the category, result text and image data extras with matching literals. Nothing ties these copies together except that the characters happen to match. The misspelled "REGCOG" fragment makes a future hand-typed correction in only one place a real risk. That would break the hand-off with no error at all.

I want the key strings owned by OcrCaptureVC, the capture class these activities already work with. Every sender and reader should refer to them from there. The string values have to stay exactly as they are today, because other code may still use the old literal. Whatever reads the forwarded extra in BusinessCardActivity still needs a look and should switch too. A test should check that a result set by the camera activity arrives, via NewOcrActivity, in BusinessCardActivity unchanged. It should also check that a null result arrives as "".